The audio cache service tests register local broadcast receivers by hand. Each test builds an intent filter, adds the default category, and writes an anonymous receiver that fills a list. One test stores SAVED actions in a field shared by the whole class, and another repeats the same boilerplate for ERROR broadcasts. This is verbose and inconsistent, and it makes the broadcast-driven tests harder to read and extend. I want each test to collect the broadcasts it cares about in one short line, with the list kept local to that test. Test behaviour should stay exactly the same.

Right now `downloadIsSavedLoadedCancelledAndDeleted` registers a receiver for the SAVED action through `LocalBroadcastManager` on the application. That receiver appends only `intent.getAction()` to the instance field `broadcasts`, and the test then waits with `await(() -> !broadcasts.isEmpty())`. Further down, the error test builds a second `IntentFilter` for the ERROR action with `CATEGORY_DEFAULT` and a second anonymous `BroadcastReceiver` that collects whole intents into a local `errors` list. The two blocks are nearly identical. Apart from the action and where the list is held, the only difference is whether the action string or the full intent is kept.

I'll route both through a single `receive(action)` call that returns a live `List<Intent>`. The file probably already has such a helper, so before relying on it I need to confirm that it adds `CATEGORY_DEFAULT`, registers on the application's local broadcast manager, and returns the same list the receiver appends to. The waits depend on that list filling in later, so it can't be a copy. Once SAVED goes through it, the `broadcasts` field has no purpose and can go, and the SAVED list becomes a local named `saved` that the await checks. Storing intents instead of action strings costs nothing here, because the test only checks whether anything arrived.

Dropping the field does not change isolation, since JUnit builds a fresh instance for each test anyway. It does remove a piece of mutable state that looked shared. After this, the imports for `IntentFilter`, `BroadcastReceiver`, `Context`, `ArrayList` and `LocalBroadcastManager` may or may not still be needed elsewhere in the file, so I'll check them. The assertions should not change at all: the saved test still blocks until a SAVED broadcast arrives before destroying the controller, and the error test still inspects the ERROR intents it collects.